The language model class used for track filtering carries an odd "2" suffix as `TrackLanguage2`. This makes the API confusing and inconsistent for anyone writing or reading language filters. It should be renamed to the plain `TrackLanguage`, and every place that uses it should follow the new name.

In the `app.track` package, the data class with nullable `iso3Code`, `iso2Code` and `name` fields is called `TrackLanguage2`. `AudioTrackHelper` imports it and takes it as `ArrayList<TrackLanguage2>` in two places: `applyLanguageFilter`, which keys the filter by lowercased ISO3 code and sets the off option's name from the `""` entry, and `sortTracksByLanguage`. The suffix is unclear and means nothing to callers. I'm renaming the class itself rather than adding a typealias, so only one name remains and no alias needs cleaning up later.

The rename doesn't change any behaviour. Filtering, case-insensitive matching and the fallback of the off option's name to "Off" all stay the same. In this file I only need to update the import and the two parameter types. Other places that build these lists or call these functions probably still use the old name, so I have to find them across the whole project. A compile, plus the existing tests for filtering and sorting by language, should be enough to confirm nothing has moved.